The date picker's cover flow is set up with opaque calls like b(), c(), d(), e() and a(), and the adapter overrides c(). Nobody can tell which visual settings are applied. The same flat, full-size, unrotated carousel should be configured through the cover flow's descriptive API, so the setup is readable and maintainable.

Right now populateCoverFlow in DateTimeSelectionFragment sets the adapter, spacing 0 and unselected alpha 1 by name. Everything else but the item-selected listener goes through single-letter no-argument methods on coverFlow, whose meaning is unclear from the call site. I'm replacing them with explicit setters. setMaxRotation(0) and setScaleDownGravity(0.5f) come where b() and c() were. setUnselectedSaturation(1.0f) and setUnselectedScale(1.0f) take the place of d() and e(). setActionDistance(FancyCoverFlow.ACTION_DISTANCE_AUTO) replaces a(). Passing values at the call site is better than adding more named no-arg wrappers, because it states the intended look directly: no rotation, no fading, no shrinking of side items.

This goes together with the FancyCoverFlow API itself. DatePickerAdapter's item method becomes getCoverFlowItem(position, reusableView, parent). It still inflates a fresh view on every call and ignores reusableView. Its LayoutParams now take an explicit WRAP_CONTENT height alongside itemWidth - 38. The other FancyCoverFlow call sites probably need a look too. A test or manual check should confirm that side items render unrotated, at full scale and saturation, and that selection still reaches CoverFlowSelectListener.